When a frame's hips are missing or low quality, the wrist point in the movement detector stays in frame coordinates while its neighbours are hip-relative. That mixes coordinate systems, produces a huge fake velocity, and creates spurious wrist movements. Such frames should simply not count.

Right now the detector turns the raw wrist position into hip-relative coordinates using the result of computeHipCenter. When that returns null, because a hip is absent or below quality, relX and relY fall back to rawX and rawY. The next call to calculateVelocity then compares a frame-space point with a hip-relative one. The jump is about the hip's whole offset, so it reads as a fast wrist move even when the wrist is still. I want to treat a hip-less frame the same way the function already treats other unusable input: return null early. Then every point that reaches calculateVelocity is hip-relative. Keeping the last known hip center is another option, but it would quietly go stale, and dropping the frame matches the existing early-return pattern.

The dropped frame leaves a gap in the samples. calculateVelocity probably works from timestamps, but that still needs a look.

The test should feed a steady wrist with hip visibility dipping on one frame and assert that no completed movement comes out.